The rewarded-ad load listener still reports its error, click and fill events through BaseActivity's old logging helper. BaseActivity's static helpers are being renamed, and the other ad listeners and tasks are moving to the new names. This listener needs to follow, so the code compiles and all rewarded-ad events reach stats through one consistent path.

Today RewardedAdLoadListener calls BaseActivity.logAdEvent(adManager, ...) in three places. It passes AD_ERROR on load failure, AD_CLICK when the user leaves the application, and AD_FILL on load. The failure and load paths also clear the pending flag on the rewarded-ad holder and set loaded to false or true. BaseActivity's static accessors are being renamed across the project, and RewardedAdEventListener already switches to postStatsEventOf for the same three events. This listener has to match, or it will reference a helper that probably no longer exists.

The fix is a direct rename of each call to BaseActivity.postStatsEventOf with the same adManager and event type. The flag updates keep the same order, with the event still posted after them. I am not restructuring anything or merging this class with RewardedAdEventListener, even though the two bodies are now nearly identical. That merge would widen the change past a rename. I still need to confirm postStatsEventOf keeps the old helper's signature and behaviour. A test should check that each callback posts exactly its one event type for the given adManager, with the holder flags set as before.